The hand-mode popup and the progress bar do not follow the shared layout values the toolbar code uses. When the toolbar shrinks its buttons on a narrow screen, the popup's labels and text stay full size. The base view's popup metrics also set a value that does not size the progress bar. The popup should scale with the toolbar, and the default progress-bar width should be three bar heights.

Both places in PracticeView that build the hand-mode popup size its labels and text from metrics.popupScale. The toolbar builders in the host views work out a shrink factor and store it in toolbarScale, which is 1.0 by default and lower when the buttons do not fit. So the popup ignores that shrink. I will make both popup paths read toolbarScale. That way the label height and text size shrink by the same factor as the buttons they sit under. Keeping a separate popup scale in sync would be more work and easy to get wrong.

The base updatePopupMetrics sets scoreHeight to three bar heights. The ScoreHelpScreen override sets progressWidth and the toolbar builders read it for the progress bar, so the base method should set progressWidth instead, and its comment should say so. Any remaining readers of popupScale or scoreHeight still need a check. A test should confirm two things. On a screen narrow enough to shrink the toolbar, the popup label height should equal labelHeight times the toolbar factor. Without an override, progressWidth should equal barHeight times 3.